The interactive Robolectric launcher can drive one run of the app, but it cannot simulate the user closing the app and opening it again from its icon. Some behaviour only shows up on a later start, such as the ad that appears after the agreement is accepted. Without this, that path cannot be tried from the console.

Right now the launcher builds `MainActivity` once, shows it, and then reads commands from stdin in a loop: click, type, copy, share, intent, back, show and quit. Each command works on the same `activity` instance. Nothing creates a fresh activity, so anything that depends on a second cold start, like the ad shown once the agreement has been accepted, stays out of reach. "back" goes through the back dispatcher, which is not the same as the user relaunching from the icon.

I'll add a "restart" command. It finishes the current activity and builds a new `MainActivity` with `Robolectric.buildActivity(...).setup()`, then reassigns `activity`, so later commands act on the new screen. Persisted state such as the agreement flag in preferences probably carries over in the same Robolectric environment, and that is what makes the ad show. The help line also has to list "restart". Since "restart" is handled in its own branch ahead of the `!line.equals("show")` fall-through, that fall-through is never reached for it, so whether the screen is reprinted afterwards depends on what follows the chain, and I still need to check that. A manual check should confirm that after accepting the agreement, "restart" brings up the ad.